Several emulator tests each carry their own copy of the same helpers. One walks the first run's language and sound prompts to the main menu. One pauses the frame loop while test code runs. One aims and strikes a penalty kick. The copies have already drifted apart: the aim in one test checks the final angle and the other does not, and one copy never waits for the main menu state. Fixes to this timing-sensitive code have to be made several times over. The tests should share one tested version of these steps and keep behaving as they do now.

Right now PracticeTest and QuickMatchTest each define a private aim and strike, and LanguageTest and SoundSettingsTest each define an identical private betweenFrames that sets the loader's "paused" field, sleeps 400 ms, runs the body and unpauses in a finally. PracticeTest and QuickMatchTest also both open with start, awaitState(20, 8000), fire, awaitState(16, 3000), fire. The aim bodies are nearly the same: slow frames to 100 ms and watch GameCore.now tick. After each tick they wait 15 ms so the frame can finish updating, then project the next aimAngle from the last two readings. They press fire when that projection is within 4 of the target. Then they wait for keyStates to return to 0 and restore the 30 ms frame delay. Only QuickMatchTest's copy also asserts that the final angle is within 8 of the target.

I'm moving all of these into EmulatorHarness as public statics. The harness already owns start, tap, awaitState, waitFor, get and set, so these helpers sit naturally beside them. A shared base class would tie the test classes together for no reason. For aim I take the stricter QuickMatchTest version with the angle assertion, because it protects both callers. PracticeTest aims at 180, which QuickMatchTest also uses, so the tolerance of 8 should hold there too, though one run of PracticeTest is worth doing to confirm. The main-menu helper waits for state 0 and returns the GameScreen. QuickMatchTest gains that extra wait for state 0, which should only make it sturdier. Since the harness has no intField or flag, I add private matchInt and matchFlag that read fields off GameCore.screen through get. The asserts need static imports of assertEquals and assertTrue from JUnit.

A few edge cases need care. frameDelayMs must always be restored in a finally, or a failed aim would leave later tests running slow. The keyStates wait must stay, because the next press only counts once a frame has seen fire released. betweenFrames must unpause even when the body throws. strike's condition stays exactly as it is: power at most 58 and powerRising false, within 4000 ms, then game state 4.

The callers then drop their private copies. LanguageTest and SoundSettingsTest call EmulatorHarness.betweenFrames, and the other two call the shared aim, strike and toMainMenu. There are no new tests to write, because the existing tests are the check. The centre kick at 180 must still be a goal, the wide kick at 124 must still miss, and the tutorial text order must still match. Each of these relies on aim landing near its target, so I'll run each of them after the move.